Registration currently sends the fixed value 999999 as the password for every new account, so each new account's starting password is one that many people know. New accounts should start with a password nobody knows. Users then choose their own through forget password.

Right now, when the register form is submitted, the request gets the acct, mobile phone, address and name from the form. Post_no and passwd are both hardcoded to "999999". The post number can stay fixed, but the password should not be a predictable shared value. I can't simply drop passwd, because the server probably still expects one. So I'll fill it with a random value that isn't shown or stored anywhere. Users get their real password through the forget password flow, and the comment should say so. I'll draw a long from SecureRandom, mask it with Long.MAX_VALUE so it is non-negative (no leading minus sign), and render it in base 36. That gives a short alphanumeric string.

The registration test should pin down the new behaviour. After it checks the new profile, it should log out through unresigster and confirm the app is back on the login page. Then it should try 13700000003 with 999999 and expect the "手机号或密码错误" toast.